GeoProxyManager in the webreport service throws WRException with the bare literal 262151 when a GeoProxyImpl cannot be built. The number says nothing to a reader and can drift from the rest of the codebase. The error should be expressed through the shared named error codes instead.

Right now, when constructing GeoProxyImpl from the file fails with an UnknownHostException or a URISyntaxException, GeoProxyManager wraps the cause in a WRException carrying the literal 262151. That value means "unknown resource" on the server side, but nothing in this file says so. The same literal is scattered across other classes: the component-module GeoProxyManager, GetCatalogAction, ConvertLCAction, CompPreserver and ReportChannelImpl. A typo in any one copy would go unnoticed.

I'll import com.mirevo.web.ErrorCodes and use ErrorCodes.SERV_UNKNOWN_RESOURCE in both catch blocks, the same way the other classes are being converted. The thrown code must stay numerically 262151 so clients that check codes see nothing change. I still need to confirm that the constant really resolves to that value. Behavior and control flow stay as they are, including putting the proxy into the map. A test should trigger a URISyntaxException and assert that the resulting error code equals 262151.